The high-risk pregnant-women screen (Hing_Risk_PWActivity) probably does not build. Its code relies on a large set of shared form-state strings (location, district and facility codes, risk selections, birth plan, transport, donor and contact details, uploaded file name) that have no declarations. It should compile again, and any value the user never fills in should read as empty text, not null.

The activity probably reads and writes these values from several places: location callbacks (it implements ClientConnectionCallbacks and ClientConnectionFailedListener, so likely for latitude, longitude and accuracy), spinner and radio selections, and the request built on submit. So they need to be class fields, not locals. Rebuilding each one as a local inside its handler would break the sharing between callbacks. I will declare them all as public String fields initialised to "", in one grouped declaration at the top of the class. Public matches how the other activities are getting the same fix, such as Hing_Risk_PWTActivity, FeverSurveyCompleteDetails and NcdcbackHome3Activity. Which names the class body actually uses still needs a check against the compiler errors, so nothing is missed and nothing stray is added.

The empty default matters for edge cases. If the user submits without picking a referral, transport or birth plan, the request should carry an empty string, not "null", and equals checks on untouched fields must not throw. A test should confirm the class compiles, and that submitting with no optional selections sends empty values.